When the saved access token has expired, opening the notifications list from the dashboard should not fail. The app should refresh the token and send the request again, so the user still sees the notifications, they get marked read, and the unread badge clears. The drawer test should check this.

The drawer test signs in as RM1002, waits for the unread badge on txtcircleNotification to show, clicks txtNotification, and then checks the NotificationActivity list. It always runs with a fresh token, so it never covers what happens when the notifications call meets an expired one. Other flows, such as the IIN search, are getting the same check. The call is probably meant to refresh and retry through shared code, and I still need to look at where that lives.

I want to set the expired state the way the app would really hold it, not mock the network. So just before the click I store "expired" under "accessToken" through MFSharedPreferences.putObject. That call can throw, so the test method now declares throws Exception. The test should pin down that after the refresh and resend, the list still loads, the notifications end up marked read, and the badge clears, with no error in between.